In the audio Constants class, the chapter ID extra uses the same key as the book ID extra. The chapter-finish broadcast also uses the same action string as chapter progress. As a result, an Intent cannot carry both IDs, and receivers cannot tell a finished chapter from a progress update. Each one needs its own distinct value.

Right now EXTRA_CHAPTER_ID is defined as EXTRA_BOOK_ID, so both resolve to "bookID". Putting a chapter ID on an Intent that already has a book ID overwrites it. In the same way, ACTION_CHAPTER_FINISH is ACTION_CHAPTER_PROGRESS, so any receiver filtering or switching on the action treats a finish as progress. The existing comments even document both collisions. The fix is to give each constant its own literal, "chapterID" and "action_chapter_finish", and to drop the comments, since they would no longer be true.

The constants keep their names, so callers compile unchanged. What I still need to check is behaviour. Any receiver that registers only for progress will now stop seeing finish broadcasts, so the receivers and IntentFilters that should handle finish probably need to add the new action. Any code that reads the chapter ID under "bookID" has to be checked too. A test should assert that the two extra keys differ and that the two actions differ, for example with assertNotEquals on the Constants values.